Several category fragments use names that say the wrong thing. The cached scroll-view height is stored in a field called scrllViewWidth, and the comments have to warn "despite the field name". The vertical scroll target in changeTextLocation is called x. A parsed goods-type result is still named peopleResult. There is also a leftover call to getIntent().getExtras() whose result is thrown away. This is a readability cleanup. Names should match what they hold, misleading comments should go, and dead statements should be dropped. Scrolling and loading behaviour must stay exactly the same.

In this fragment, getScrollViewheight computes scrollView.getBottom() minus scrollView.getTop(). It caches the result in scrllViewWidth, recomputing it whenever the field is zero. So the field holds a height, not a width, and it is misspelled too. The doc comment admits this with "Despite the field name". changeTextLocation works out a vertical offset so the tapped entry's centre lines up with the scroll view's middle. It then calls smoothScrollTo(0, x), so the value is passed as the y argument while being named x. In the load callback, the parsed GoodsTypesResult is called peopleResult, which looks copied from another screen. In onCreate, mActivity.getIntent().getExtras() is called and its result is never used.

The fix is to rename the field to scrollViewHeight and the local to y, and to call the parsed result typesResult. The comment becomes a plain "Caches the scroll view's height." The dead getExtras call goes away. I'm renaming rather than rewriting the scroll logic. The caching, including the zero-as-unset check, stays as it is, so a layout that really measures zero will keep being recomputed. The point here is clarity only. I'm also keeping the method name getScrollViewheight, since other code in the fragment calls it. Renaming the variables does not change the TypeList null-to-empty handling that toolsItemListener relies on.

The same copy-pasted pattern exists in sibling fragments. FragmentHomeGoodsType and StoreCategoryFragment both have scrllViewWidth with the same "despite the name" comment. StoreCategoryFragment also has the x/y mix-up, and FragmentHomeGoodsType has an unused extras local. These should get identical renames so the three stay consistent. Other analysis fragments get similar cleanups in the same pass: opaque names like PLANETS1, resultresult, inflate and bli become descriptive ones. In DataAnalysisFragment2 the order of the sort option arrays must not change, because getTypeSortName depends on their indices. Removing getExtras() should be harmless, since nothing reads its result, but it is worth confirming the call has no side effect anything relies on.

There is no behaviour to test beyond regression. A check should pin down that tapping a category still scrolls to getTop() minus middle plus half the view height, which is 140 for the documented example. It should also confirm that a null item list still yields an empty TypeList.